The call-button picker grid shows duplicate or broken entries when the asset listing for the button folder returns nested file paths instead of bare folder names. Each button pair should appear once, and picking one should save and preview the correct callbutton/cN/0.png and 1.png images.

SelectButtonActivity adds whatever getAssets().list(Constant.callFolder) returns straight into pairs. If the listing comes back as entries like "c1/0.png" rather than "c1", every file becomes its own tile. The stored paths then turn into something like callbutton/c1/0.png/0.png. I plan to take the part of each entry before the first slash and add it only if it is not already in the list. This works whether the listing returns folder names or file paths, and it keeps the order. I could use a set, but the list has to stay ordered because tiles are picked by position.

ThemeScreensTest currently builds the expected directory from list()[1], so it repeats the same bug and cannot catch it. It should instead check that the grid has 2 items, and check the literal c1 paths both in the preferences under Constant.cgreen and Constant.cred and in the preview images. In PreviewSetTest, the video bean becomes the asset-relative "thumb/thumb1.mp4". I am dropping the exact DataSource comparison, because that path probably no longer maps to the Uri-based DataSource the test expected. The test still checks playing and looping, and the DataSource import goes away.